If a clocking is saved offline while a batch of stored clockings is being sent to the gateway, it is silently lost. Once the send succeeds, every stored clocking is wiped, including the one that was never sent. Clockings recorded during a send must stay stored and go out with the next send, so no worker's punch disappears.

Today the offline send path in GwUtils reads all clockings from Room and passes that list to gc.fifo. On success it calls clockingDao.deleteAll(). Any row inserted between the read and the callback, such as a clocking saved while the request is in flight, is deleted without ever reaching the gateway. A sent-flag or re-reading the table in the callback would add complexity or race again. Deleting exactly the rows that were read is simpler. So I keep the list final, capture it in the callback, and delete just those entries. ClockingDao needs a delete(List<Clocking>) method, and its implementation needs a deletion adapter that removes rows by uid inside a transaction. deleteAll stays for other callers. This relies on each Clocking read from the DAO carrying its uid, which probably holds because the entity is keyed on uid.

The test saves clocking "0", starts sendFifo, and saves clocking "1" before the response arrives. It then waits until Room holds exactly one row. It should pin down three things: the gateway received one clocking, Room holds exactly one row, and the remaining row's input id is "1".